The view-binding classes still write to Hungarian-style fields such as mBanner, but the fragments are moving to plain field names. GuideFragment's binding has to bind and clear `banner` instead of `mBanner`. Otherwise it no longer matches its fragment and the build breaks.

GuideFragment_ViewBinding currently looks up ResourceIds.banner under source with Utils.findRequiredViewAsType, casts it to Banner and stores it in target.mBanner. unbind() throws IllegalStateException("Bindings already cleared.") if called again, and otherwise nulls target.mBanner. The fragment fields are being renamed across the project, dropping the "m" prefix: toolbar, recyclerView, searchView, and so on. So this binding must follow GuideFragment's new field name, banner, or it will not compile.

I keep the resource id, the Banner type and the unbind guard unchanged. I rename the assignment target in the constructor and in unbind. I also update the "field '...'" description string so that a missing view reports the real field name, and the class comment that names the field. GuideFragment itself, and any code reading mBanner, probably still needs a look to confirm that it uses banner. A test should check that the bound field is set after construction, is null after unbind, and that a second unbind throws.